Robolectric runs every test in one JVM, so state that the app and its libraries keep in process-wide singletons leaks from one test to the next. This includes the preferences DataStore, the default WorkManager and the FirebaseApp instances. Tests can then fail or pass depending on their order. Each test should start the app as a fresh process would, with those singletons empty again.

Today the runner only turns on content-provider installation in beforeTest, so Firebase's and WorkManager's initialisers and the FileProvider run before Application.onCreate. Because these singletons outlive the sandboxed application, the second test finds them already set. Firebase probably throws or reuses a stale default app. WorkManager keeps sDefaultInstance bound to the previous context. The preferences DataStore delegate in GeneralDataStoreKt keeps its INSTANCE, which holds the old file and scope. I reset all three before super.beforeTest, so the provider initialisers and onCreate then build fresh ones.

The classes live in the sandbox's robolectricClassLoader, not the runner's, so I load them from that loader and reach the fields by reflection. Touching them directly would hit different class copies. For Firebase I use the public clearInstancesForTest rather than poking its map. WorkManagerImpl's static field and the delegate's private INSTANCE have no such hook. The field names are internal details that could change on a library or Kotlin upgrade, and the reset then fails loudly by reflection, which is what I want. A test should run two app-launching tests in sequence and check that each gets a new FirebaseApp, WorkManager and DataStore instance.